In SelectChildPlayerDialogFragment, the property holding the player who was current before a switch is named `previewSectedPlayer`. The name is misspelled and misleading, since it reads as a "preview" rather than the previously selected player. Anyone reading the selection, switching and saving logic has to stop and work out what it means. Rename it so it plainly says "previous selected player" and reads correctly at every place it is used. Behavior must stay exactly the same.

The fragment keeps a lateinit `Player` that the local players observer sets to the first player with `isCurrentUse`, or to `Player.NONE` when none is flagged. `currentSelectedPlayerId` is then taken from it. The adapter's click callback compares its `playerId` against the tapped player. If they match, the sheet just dismisses; otherwise it calls `loadPlayerDetail`. After a switch, the same object has its `isCurrentUse` cleared and is saved alongside the newly fetched player through `accountViewModel.savePlayers`, so only one player stays marked current. The field's role is "the player that was current before this selection", but the name `previewSectedPlayer` hides that.

I'm doing a straight rename to `previousSelectedPlayer`. That matches the existing comment, which already talks about "the previous player's flag". I'm not choosing `currentPlayer`, even though the value is read from the current flag, because it also names `currentSelectedPlayerId`. That would blur the distinction between the two fields at the point where the old player is demoted.

Every use has to change together: the declaration, the click comparison, the observer assignment and its comment, the flag clear, and the `savePlayers` list. The property is public, so I still need to search the project for any other references to the old name, since those would stop compiling. The lateinit initialization timing and the `Player.NONE` fallback stay as they are. No new test is needed. The existing behavior to keep is that tapping the already-current player dismisses the sheet, and that after a switch the old player is saved with `isCurrentUse` false.